Each list adapter and fragment currently names its row callbacks differently: openEventDetail, onEventItemClicked, onEventClick, openUrl, onUrlClicked, createEvent, showCalendarEvents, and so on. The shared callback contract is meant to have one naming scheme, and these implementations need to match it so they compile against it and read the same way everywhere. BaseListAdapter must also pick up CalendarSystem from the package it now lives in. Behaviour must not change. Tapping an event, a Pasona event, a link, a create-entry row or a calendar should do exactly what it does today.

BaseListAdapter extends SectionAdapter and implements several listener methods under @Override. Each one follows the same pattern: it takes getFragment(), derives the FragmentActivity through getActivity(), bails out if either is null, and then launches the detail, creation or calendar screen. The link handler reads eventUrl.getUrl(), skips empty strings and runs the URL through the SSO builder before opening it. The method names come from an older callback contract (openEventDetail, openPasonaEvent, openEventUrl, createEvent, showCalendarEvents). Those names no longer match the renamed interface methods, and because of the @Override annotations the class will not compile until they agree. The renamed interface is probably ViewCallbacks or a sibling interface; that still needs a look.

I'm only renaming the methods, to onEventAction, onPasonaEventAction, onEventLinkAction and onCalendarSelected. I'm not adding adapter methods that forward from the old names. Keeping the old names would leave two vocabularies alive, and the other implementers are moving to the same names: EventListFragment, EventListFragment3 and MainListAdapter, which also uses onMarketNotification. Both the event-detail callback and the create-entry callback become onEventAction. That is fine because their parameter lists differ completely (long, String, Long, Long, EventData versus int, EntryKind), so overload resolution is unambiguous. The bodies stay untouched, so the null-fragment and null-activity early returns and the empty-URL check keep working as before. CalendarSystem now lives in sdk_common.model, so its import changes while CalendarTime stays where it is.

Anything that calls these methods directly by the old names, rather than through the interface, has to be updated. So does any subclass of BaseListAdapter that overrides them; both still need a search. A test should pin that each renamed callback still dispatches correctly. That means a detached fragment or a null activity is a no-op, an empty link URL opens nothing, and the int/EntryKind onEventAction reaches the creation path while the long-id overload reaches the detail path.